The login panel can hang or fail to open in two cases. When the background image is not fully loaded, painting spins until drawing succeeds, which can freeze the Swing UI thread. On platforms that cannot report the Caps Lock state, building the panel throws an exception. The panel should paint without blocking, and it should open normally on every platform, with the Caps Lock warning hidden when the state is unknown.

Right now paintComponent calls g.drawImage(backgroundImage, 0, 0, null) in an empty while loop until it returns true. drawImage returns false while the image is still loading. Because paintComponent runs on the event dispatch thread, that loop can busy-wait there and hang the whole UI. Passing null as the observer also means nothing triggers a repaint once loading finishes. The fix is to call drawImage once and pass this as the ImageObserver. JPanel is a Component, so it implements imageUpdate and will repaint as image data arrives. I could preload the image with a MediaTracker, but that is a bigger change and would still block somewhere.

The existing comment already says getLockingKeyState can throw UnsupportedOperationException, yet the call is unguarded, so panel construction aborts on such platforms. I'll wrap it in a try/catch and default capsLockIcon to hidden. Whatever later code toggles the icon on key events probably makes the same call and still needs a look. For tests, construction should succeed when the toolkit throws, with the icon not visible, and paintComponent should return promptly for an image that is still loading.